The recent-files list calls list-view, file-item and tag-type members whose names say little about what they do, such as `f()`, `setTodayFlag` and `tagType.value`. Callers across the project should use clear names so the refresh and list-building code is readable and consistent.

`onFileListResult` currently calls `listView.f()` and `hideDialog()` before it checks `resultCode`, so the refresh indicator stops and the dialog closes on failure as well as on success. When a group's date equals `curDate`, it calls `setTodayFlag(0)` on that date item. It stores `item.tagType.value` on each `fileItem`. The same unclear `f()` call appears in many refresh runnables and callbacks, and the refresh listener's `a`/`b` methods are just as opaque. I am switching this file to the descriptive names: `onRefreshComplete()`, `setItemType(0)` and `tagType.id`. Renaming only some call sites would leave the project inconsistent, so every caller moves together.

I keep the order of calls and the `resultCode` handling the same. Because `value` becomes `id`, I still need to confirm that `id` holds the same number `value` did; if not, stored tag types shift and icons break. I also need to check that `setItemType(0)` really marks today's header. A test should pin down three things: refresh completes and the dialog hides on both success and failure codes, today's date row gets type 0, and each file row's tag type equals `tagType.id`.